The app-start run cannot act like FCM handing the app a fresh token, so I can't watch a token get stored and sent to the backend on the next start. Its printout of on-screen texts also fills up with empty brackets. I want an optional token and a cleaner printout.

Right now `start()` in `AppStart` sets the VM name to Dalvik, builds `MainActivity` and polls its WebView. `printTexts` then appends every shown `TextView`, even ones with no text, so blank views print as " []". The messaging service is about to override `onNewToken` and save the token in preferences, and `MainActivity` will upload it once the base-url call succeeds. The start run gives no way to feed a token in first.

I'll read an optional "token" system property. When it is set, I'll set up `MyFirebaseMessagingService` through Robolectric and call `onNewToken` on it before the activity is built. I could write the preference directly instead, but that would skip the service's own path, and that path is the part worth exercising. When the property is absent, the run behaves as before.

In `printTexts` I'll also require a non-zero length before printing a `TextView`, so empty views add no noise. Probably the new version dialog brings such views, but I still need to check that. Empty TextViews then fall through to the `ViewGroup` check, which they won't match, so they add nothing to the output.

The real assertion belongs in a dedicated test. It should show that after `onNewToken("token-1")` and a start, a request reaches /api with the body "fcm=token-1".